Proteus configuration setups do not survive between the two Proteus screens. The configuration view reads and writes its setups file under a `.boardlab` folder, while the add-configuration dialog uses `.numatolab`. A setup added in the dialog therefore never shows up in the list. On Linux and macOS it is worse: the backslash-separated paths become odd file names directly in the home folder instead of nested folders. Both screens should share one setups file under `~/.numatolab/ifce`, and this should work on every platform. Separately, selecting a setup whose file is missing should not stop the user from adding a new setup.

The configuration view controller builds every settings path by appending `\\.boardlab\\ifce\\…` to `user.home`. This happens in three places: the marshal call in the save routine, the directory and file lookups when the device is set, and the same pair in `refreshConfiguration`. The add-configuration controller writes the same `ProteusConfigurationSetups.xml` but under `\\.numatolab\\ifce\\`. The view and the dialog are looking at two different files, so setups never travel between them. On top of that, `java.io.File` only treats the backslash as a separator on Windows. Elsewhere, `mkdirs` creates one directory literally named with backslashes, and the XML lands beside it rather than inside it.

The fix is to make every one of those paths `/.numatolab/ifce/…`. I pick `.numatolab` because the add controller and the memory demo controller already use it, so the view is the odd one out. I use forward slashes because `File` accepts them on Windows as well. I could switch to `Paths.get(home, ".numatolab", "ifce", …)`, but it would touch more lines for the same result. The string-concatenation style matches the rest of these controllers, so I keep it. The add controller and the memory demo controller get the same slash treatment. So do the relative `./data/config/ProteusAutoConfiguration.xml` lookups, so the whole Proteus area agrees on one location.

The other issue is in the selection listener on `listConfigurationSetup`. When the selected setup has a stored path whose file does not exist, the else branch binds `btnRun` to `RunBtnDisable`. It also binds `btnAddConfigSetup.disableProperty()` to `ConfigurationDisabled`. Whether a user can add a new setup has nothing to do with a stale file on some other setup. A bound `disableProperty` also can no longer be set directly elsewhere without an exception. I drop that binding and keep the run button's binding. I also update the listener's comment so it no longer mentions the add button.

There are edge cases. Anyone who saved setups under the old `.boardlab` path loses sight of them, since nothing reads that folder any more. That is probably acceptable, given that the dialog never wrote there, but it is worth noting. Both the device-set path and `refreshConfiguration` still create the directory before reading. The save routine relies on that having happened first, since `FileWriter` fails on a missing parent and the failure is only logged. Existing Windows users who already had `.numatolab` files from the dialog keep them, because the path resolves to the same place.

A test should do several things. It should add a setup through the dialog, refresh the view, and confirm the setup is listed. It should check that the XML sits at `ifce/ProteusConfigurationSetups.xml` under the settings directory, not as a flat oddly-named file. It should also select a setup whose file has been deleted and confirm the run button follows `RunBtnDisable` while the add button remains usable. The test harness resets the setups and parameters files per run, which keeps these cases independent.